The comment input view carries a boolean, set through its constructors, whose name (pendingFlag) gives no hint of its purpose. In practice it decides whether the typed text is cleared when the keyboard appears and the input state is reset. Give it a name that says this, so callers know what passing true means.

Today CommentInputView stores a field called pendingFlag. It is passed in through the four-argument constructor and forwarded by the three-argument one, while the two-argument constructor passes false. Its only use I know of is in KeyboardStateListener. When the keyboard is showing, that listener calls resetInputState with this value, and the comment there says text is cleared only when the flag is set. So the flag really means "force a full reset, including the text." The name pendingFlag suggests some deferred state, which misleads anyone choosing a constructor argument. I am renaming it to forceReset everywhere.

This is a pure rename. The default of false and the call into resetInputState stay as they are, so behaviour should not change. The field is package-private, and the listener reads it directly. Besides the field and both constructor parameters, I have to update the listener's access and its comment. I should also search for any other code that touches the field or names the parameter. No new test is needed beyond the project still compiling and the existing keyboard-show behaviour staying the same.